Paths added to CompressedPathStorage that do not begin with the storage's common prefix come back wrong when the stored paths are read out: the prefix gets put in front of them even though they never had it. Every path should read back exactly as it was added, whether or not it shares the prefix.

When reading paths back, the getter takes commonPrefix (or an empty string) and rebuilds every entry in pathEntries from its component indices, treating every one as relative to that prefix. On insertion, though, a path may not start with prefixWithDelimiter at all. Such a path is probably stored as its full component list, so rebuilding it with the prefix yields a path that was never added. The stored entry holds only indices, so nothing records whether the prefix applied.

I'll keep a set of entry positions, entriesWithoutPrefix, filled at insert time when prefixWithDelimiter is non-empty and the path does not start with it. The index is pathEntries.size taken just before the append. On read I'll switch to mapIndexed and use an empty prefix for those positions. A per-entry flag list would also work, but a sparse set costs nothing when all paths share the prefix. clear() must empty the set too, or stale indices would strip the prefix from later entries. A test should add a mix of prefixed and unprefixed paths and check both round-trip exactly, including after clear() and re-adding.